When the TV player screen goes away by any route other than the back button, such as rotation or the system finishing it, its player is never released. The old player's receiver stays registered and keeps running alongside the new screen's player. Leaving the screen by any route should release the player, and a recreated screen should start playing again.

Today onBackPressed is the only path that tears down the player. It releases it step by step, nulls exoPlayer, and then always calls finish with the exit transition. A configuration change or a system finish skips back entirely, so the old player keeps its receiver registered and its resources held. I want onDestroy to reuse that same release path rather than duplicate the teardown. The catch is that onBackPressed ends by finishing the activity. Calling finish on a screen being destroyed for rotation is wrong, so after the release I return early when isDestroyed() is true. Because exoPlayer is nulled at the end, a destroy that follows a real back press finds no player and does nothing extra.

The test should recreate the activity and idle the main looper. On the old instance it should check that the receiver is unregistered, that the release flags and cleared listeners hold, that exoPlayer is null, and that the screen is not finishing. It should also check that the new instance is a different object, is playing, and is not finishing.